The privacy notice shown to users in the European Union doesn't look like a notice. Today it is a bare vertical stack: plain message text with two stock buttons under it, laid directly into the activity. It carries none of the SDK's dialog styling. The notice should appear as a proper dialog over a see-through screen, with the message and the accept and decline answers as its buttons. Like today, the user must not be able to dismiss it without answering. Each answer must still reach every waiting callback. This matters because the notice is the user's GDPR choice and should look trustworthy.

Right now `onCreate` builds a `LinearLayout` in code. It adds a `TextView` holding the `ad_gdpr_message` string and two `Button`s made by a small `button` helper, then sets that layout as the content view. It calls `setFinishOnTouchOutside(false)` so a tap outside does not close the activity. Each button calls `answer(accepted)`, which passes the result to every registered callback. Strings are resolved by name through `TaskScheduler.getResourceId`, because the SDK looks its resources up by name at runtime.

The look comes from the activity being the visible surface. Instead, I'll have the activity itself use a transparent theme, which is probably a style named `UpDialogStyle` in the manifest. I'll show an `AlertDialog` built with the `UpAlertDialogStyle` theme, looked up by name the same way as the strings. The message becomes the dialog message. "Accept" is the positive button and calls `answer(true)`; "define" is the negative button and calls `answer(false)`. I prefer a stock `AlertDialog` over restyling the hand-built layout: button placement, padding and theming then come from the platform dialog, and there is no view code left to maintain. This makes the `button` helper and the view and widget imports unused, so they go.

One edge case matters. The dialog must call `setCancelable(false)`, which replaces the old outside-touch guard; otherwise back or an outside tap could close it and leave callbacks waiting forever. The manifest entry for the activity and both style resources still need a look to confirm they exist under those names. A Robolectric test should start the activity, take the latest `ShadowAlertDialog`, and check that clicking the positive button reports "accepted" and the negative one reports "defined" to every waiting callback. It should also check that the dialog is not cancelable.